Several classes, including the wait-for-players dialog, get the MJP_User and MJP_Remote Class objects by looking them up from hard-coded fully-qualified name strings at runtime and caching them in static fields. This is verbose and brittle: a rename or package move is not caught by the compiler. We want these references checked at compile time and the boilerplate gone from every class that repeats it.

In Create, MJD_Wait4Players adds the player classes to each seat's mentsu_list. "PLAYER" is added only when m_app.thisPlayer is non-null, and "REMOTE" is always added. Each class comes from a conditional expression. It returns the cached static mjpUserClass or mjpRemoteClass, or on first use calls classForName with the string "jp.gr.java_conf.ishihata.maujong.MJP_User" or "...MJP_Remote". That helper wraps Class.forName and turns ClassNotFoundException into NoClassDefFoundError, so the lookup can sit inside an expression. It looks like an old workaround. A class literal gives the same Class object directly, the compiler checks it, and the JVM already caches it. So I can drop the helper and both static fields and write MJP_User.class and MJP_Remote.class.

The same pattern appears in the settings dialog with the ItemListener, in MJD_ChangeMentsu (there as loadClass), and in getClassForSave of MJP_User and MJP_Remote. I'll replace it the same way in all of them so none of the helpers or caches remain. I need to make sure nothing else calls these helpers or fields. Class objects for the same loader compare equal, so the equals checks and saved-game handling should behave as before. A test should confirm that getClassForSave returns the same Class as the literal, and that the dialogs still put the same entries in the same order.